The watermark template sheet does not build. It refers to layout, modifier, colour and typography types that the rest of the project does not use, such as ClickAction, SessionState, AppColors, ModifierChain, LayoutPolicy and LocalMap. Its callers cannot construct it with the click action type they already hold. The sheet covers two things: the template list (with its disabled placeholder box) and the enabled/disabled toggle row. Both need to compile against the real Compose types and the project's shared helpers. The toggle row's text column should stack from the top and align to the start.

Right now WatermarkTemplateSheet is a TriFunction with two bodies chosen by `variant`. Variant 0 draws a title, a description, and then either a fixed-height centred box when `$enabled` is false or a lazy list of templates. Variant 1 draws a clickable row holding a weighted column with a title and an enabled/disabled state line. The bodies are written against a vocabulary that does not line up with the rest of the code. Examples are ModifierChain for modifiers, LayoutPolicy, RowPolicy and ColumnPolicy for measure policies, BoxAlignment and VerticalAlignment, SpacedArrangement, LocalMap, UiNodeDefaults, and AppColors, AppTypography and TextStyleSpec for theme values. The neighbouring layout classes use or are moving to Stage, MeasurePolicy, CompositionLocalMap, Arrangement.HorizontalOrVertical and Alignment.Vertical. The sheet is the odd one out, so it fails to compile.

The fix is to align types and calls, not to restructure anything. Modifiers become Stage. Every measure policy becomes androidx MeasurePolicy. The composition local map becomes CompositionLocalMap. Alignments become Alignment or Alignment.Vertical, and the spacings become Arrangement.HorizontalOrVertical. The node companion reference becomes ComposeUiNode.Companion. Theme lookups go through ColorPalettes.LOCAL into ColorPalette and through TextStyleSets.LOCAL into TextStyleSet, whose title and body styles are real TextStyle values. The muted colour also comes from ColorPalettes.LOCAL, so one key serves all colour reads. A few helper calls move to the names that actually exist: `composer.changedInstance`, `RowLayouts.policy`, `FilterDialogs.heightIn` for the list's height cap, and `LayoutBridge.paddingSides` for the state text's top padding. I keep the numeric arguments, group keys and changed-flag masks as they are, because those encode the composer's bookkeeping.

One place is a real logic issue, not just a type rename. The column policy in the toggle row is built with `Arrangements.START` and `Alignments.TOP`. A column takes a vertical arrangement first and a horizontal alignment second, so those two are swapped. I will pass `Arrangements.TOP` then `Alignments.START`. Under the new MeasurePolicy typing the old order probably would not even type-check.

The scope argument is cast to SessionState in both bodies. The invoker passes a layout scope, not a session, and neither body reads the scope. A hard cast to the wrong type would throw before anything draws, so I hold it as a plain Object. The constructor for the toggle variant takes the click callback as Action instead of ClickAction. That matches what callers elsewhere already pass, for example the new WeightedLayoutTask constructor, which accepts an Action. The first constructor and the casts of `$templatesOrOnClick` in the default branch have to change together, or the field would hold one type and be read back as another.

Other places also need checking. Any caller that builds the sheet with the old callback type has to move to Action. ColorPalette must expose `primaryText()`, `secondaryText()` and `mutedText` as used here. I still need to confirm those exist on the class I am switching to, since they used to come from two different types. Sibling layout classes such as TextLayoutBuilder and WeightedLayoutTask are being moved to the same Compose types, so the vocabulary should end up consistent.

A test should compose both variants. For variant 1 it should check that the row shows the title and picks `enabledText` or `disabledText` from `$enabled`. It should also check that clicking invokes the Action once and that the text column is top-start aligned inside the weighted slot. For variant 0 it should check that the disabled state shows the 260-high centred box, that the enabled state lays out the templates in a list capped at 520, and that applying a template reaches the callback.